Document sizes over the int range break the vault checker. The XML handlers reject a large DOCSIZE or Size with an exception that ends the whole run. On the filesystem side, a casted File.length() turns into a negative number. Sizes of multi-gigabyte files should be read, stored and reported correctly throughout.

In ExtDANGLLCA the DOCSIZE attribute goes through Integer.parseInt into an int p_nDocSize. A value past the int range throws, and the catch below ends the process. The existing comment says so directly. The same pattern sits in ExtDANGLVAULT and ExtUNREFFILE. In VaultCheckerDBDriver, a comment notes that the (int) cast on File.length() keeps only the low 32 bits, and sizes are written with setInt and read with getInt. The real cause is that int is too narrow for file sizes. The fix is to widen to long everywhere rather than clamp or skip, because File.length() already returns a long.

Here I make p_nDocSize a long and parse it with Long.parseLong. The -1 sentinel for an absent or empty value stays as it is. Non-numeric text still throws. Every consumer has to widen together: the driver's setLong/getLong, the wasNull check on 0, the reporter's size parameter, and probably the candidate's _nvDocSize field. The DOCSIZE column type also needs a look. A test should feed a DOCSIZE of 3000000000 and check that it is parsed and reported unchanged.